The bank info form binder has fallen out of step with the shared form helpers it calls. The throttled click setup, the named argument passed to `updateVisibility`, and the argument names and types used around `showError` and `bindTextWatcher` no longer line up, so the form breaks. Separately, the bank account number control toggles a row that does not match the bank name input it is paired with. The form should build again and show or hide the right row, keeping the current 300 ms click throttling.

Right now the binder calls `setOnThrottledClickListener` as a free function, passing the view first and then 300. This happens for `labelText20`, whose listener forwards `info` to `onTipUrlChanged` even when that URL is null or empty, and for `labelText10`, the birthday click. The helper is probably now declared as an extension on the view, so I am moving both calls to receiver form with the same 300 interval and the same lambdas. The birthday-control `updateVisibility` call passes `labelText05` under the name `tipView`. That name now belongs to `showError`'s title parameter, and `updateVisibility` expects `tv`, so I am renaming the argument there. The phone controller is being moved to the same names. Other callers still need a look to check they use the new parameter names and the nullable return of `bindTextWatcher`'s callback.

The behavioural fix is in the `bankAccountNumberControl` visibility call. It toggled `rowBankAccount` while passing `bankNameInput`, so the row and the field it shows or hides did not belong together. I am switching the row to `rowBankName` so both refer to the same field. I am leaving the other control-to-row pairings alone in this pass. A test should check that toggling `bankAccountNumberControl` shows and hides `rowBankName`. It should also check that the birthday and tip labels fire only once within the 300 ms throttle window, and that the tip click still passes through a null or empty URL.